Nest-related logic repeats the night-time boundaries as bare tick numbers in many places: night start, dawn, the window for grave rises, and the evening recall. Because these copies can drift apart, night gating may quietly disagree from one feature to the next. The timings should come from one shared definition so every nest feature agrees on when night begins and ends.

Right now the recruit check in NestRecruiting rejects any tod below 13000 or at or above 23000. nightRises uses a narrower window, 13500 up to but not including 21800. The same 23000 dawn cutoff also sits as a literal in NestThieves, twice, and StockLarderGoal compares against 21800L. The fix is to name these four boundaries on NestClock, which already supplies tod: DUSK, DAWN, GRAVES and RECALL. Each call site then reads from those constants. I'm not making a helper such as isNight, because the comparisons differ per site. Some use the narrower rise window, some the full night, and the thief trip arithmetic needs DAWN as a number.

The values must stay exactly the same, and the bounds must keep their shape: inclusive at the start, exclusive at the end. The comments mentioning 13000 and 23000 still describe the behaviour correctly, so they can stay. While I'm at it, the inbox limit of 64 in the thieves code moves onto NestBank as MAX_INBOX. A test should check that recruitment is accepted at tod 13000 and refused at 22999+1. It should also check that rises start at 13500 and stop at 21800.